The parser-consuming classes check AST node kinds against bare numbers like 158, 229 and 276. Nobody can tell which grammar token each number means, and any regeneration of the grammar that renumbers tokens silently breaks these checks. The checks should name the token types they mean.

In DataStatementList, each node's type is compared with literal integers. 158 and 308 build a DefinitionEntry from the node text with true or false. 229 and 276 read the first child and its sibling, one in the opposite order of the other. The same kind of literals show up across the package, for example 229 and 276 in Declaration. The grammar's generated MscParserTokenTypes interface already defines these values by name. So I'll statically import that interface and use DEFINE, UNDEFINE, LEFT_BINDING and RIGHT_BINDING.

I could copy the constants into local fields, but that would drift from the grammar again. The static import keeps one source of truth. Behaviour must not change, and the mapping 158→DEFINE and so on has to be checked against the generated values. A test should feed a tree of each of the four kinds plus an unknown type and confirm the same entries, and the same argument order for the two bindings, as before.